The add-certification screen should come up already filled in with the user's existing certification details. Its industry/profession selector should also be populated from the server's option list. The presenter's calls should match what the fragment now offers for these two jobs, so the form is complete before content appears.

Right now the presenter loads UserCertificationsBean and passes it to view.showCertifications. It then requests v1/options and hands model.data.get(0).getOptions() to view.showOptions, and only after that calls showContent. The fragment is being reshaped around two specific jobs: prefilling the form from the user's data, and adding the industry choices to its selector. The presenter should call those directly as fillUserInfo and addIndustryOptions rather than through the older, vaguer names. The nested request order stays the same, so content is still revealed only once the options arrive. I keep the change to renaming the calls. I don't restructure the chained requests.

One thing needs a look. Taking the first group with get(0) assumes the profession group comes first and that the list is non-empty. OptionsBean carries a type field, so matching on type "profession" would be sturdier. A test should check that the view gets the user bean, then the first group's ListBean options, and then showContent.